The join callback in the personal challenge detail screen's Listener interface is called `onJoin2`, which tells a reader nothing about what it means. It should have a name that says the user has asked to join the challenge. Both the caller and the implementer should read clearly, with behaviour unchanged.

Right now `PersonalChallengeDetailFragment.Listener` declares `onJoin2()` next to `onInvite()`. The fragment calls it from the action button's click handler in the branch that sets the button text to `R.string.challenge_join`. The "2" suffix is unclear and hides what the callback is for. In `ChallengeDetailFragment`, the override uses it as the entry point for the join flow: it checks `accountManager.hasAcceptedTerms()` and shows the terms screen when the answer is not `true`. So the callback really means "the user asked to join", not "join now". `onJoinRequested` says that, and it is more accurate than a plain `onJoin` would be, since joining may wait on accepting the terms.

This is a pure rename. The interface method, the call inside the click listener, and the override in `ChallengeDetailFragment` have to change together. I still need to search for any other implementers or callers of `onJoin2`, such as test fakes. Behaviour stays the same: the terms gate and the null-counts-as-not-accepted handling are untouched. A test should pin down that tapping the join button in the not-joined state calls `onJoinRequested` exactly once on the listener.